The preview and playback screens now deal with individual channels of a device, but the check for whether a shared device's permission period has ended only accepts a device. They need the same answer when asking about one of the device's channels.

Today `checkHavePermissionChannel(device, type)` returns true when the share has permission `type` and `shareValidUntil` is a positive timestamp earlier than the current time. A value of 0 never counts as ended. The new per-window code works from a `SubChannel`, and `DeviceManager.getSubChannel` now returns that single channel or null. Every caller would otherwise have to recover the device's share state by hand. A channel has no share period of its own: it shares its device's period. So the right answer for a channel is the device's answer.

I'll add an overload that takes the device, the channel and the type, and delegates to the device check. The channel goes unused for now. I prefer this to having callers drop the channel, because it keeps the call sites uniform and leaves one place to change if channels ever carry their own rules. The channel-level call sites in the preview code still need a look, and a null from `getSubChannel` has to be handled before they call it. A test should pin down that the overload matches the device check: true for an ended period with the permission held, and false for a future `shareValidUntil`, for 0, or when the type is missing.